The app's Glide configuration class is unreadable. It extends an unclearly named base, overrides methods called `a` and `u`, and writes straight into a builder field. Its cache-size variable is called a memory cache, although the intent is a 900 MiB disk cache in app-internal storage. It should be a plain, readable Glide app module that Glide registers and applies.

Today `MyGlideModule` extends `c_2` and overrides `a(Context, g_2)`. There it assigns `builder.i = new f_2(new e_2(context, 0), memoryCacheSizeBytes)`. It also overrides an empty `u(l_2)`. None of these names say what they are. The 900 MiB value sits in a variable named for a memory cache, yet it is passed to what looks like a disk-cache factory. I want the class to read like a normal Glide setup: extend `AppGlideModule`, annotate it with `@GlideModule` so it is picked up, and override `applyOptions`. There I call `builder.setDiskCache(new InternalCacheDiskCacheFactory(context, diskCacheSizeBytes))` instead of poking a field. Using the public setter keeps it working through library updates.

I'll rename the variable to `diskCacheSizeBytes` and keep the existing comment. 1024 * 1024 * 900 is still below the int maximum, so the int arithmetic holds. I'm dropping the empty `u` override, because `AppGlideModule` probably already gives a no-op `registerComponents`. I still need to check that the Glide annotation processor is set up in the build so the annotated module is actually discovered. A test should confirm that Glide's disk cache lives in the internal cache directory with the 900 MiB limit.